Two resource problems exist in the live client. Cancelling a query returned by `query(...)` does not reliably stop event delivery, so the listener keeps getting events entered afterwards. A failed connection attempt can also leave HTTP client threads running. Cancelling should end the subscription, and a failed constructor should release everything it started, so long-lived hosts do not leak.

In the query path, `responseFuture` feeds `queryFuture` only through `exceptionally`. Errors are forwarded, but a normal completion of `responseFuture` never completes `queryFuture`. I will use `handle` so both outcomes carry over. In the completion callback, `channel.unsubscribe()` sits inside the branch that completes `responseFuture`. Any path that skips that branch probably leaves the channel subscribed, and cancelling the query looks like one of those paths. Moving the unsubscribe out of the branch makes every completion of the callback drop the channel, including cancellation. Unsubscribing twice after a normal finish should be harmless, but I want to confirm that with the CometD channel API. The end-to-end test should cancel a following query, enter another event, and assert that nothing arrives within a short poll.

In the constructor, the GET check already runs inside try/catch, which stops `httpClient` on failure. `WebSocketClient` is created and started after that block, though, so a failure in `wsClient.start()` leaves `httpClient` running. I will move both calls inside the try so any failure stops the HTTP client before rethrowing. For the test, I will count threads whose names start with "HttpClient@" before and after a bad-password construction and assert the count is unchanged.